Several adapters and dialogs have local variables and fields named after the wrong thing. The lock-screen background adapter calls its view model a moment background, and other classes have names like "tvConfim". This makes the code misleading to read. Rename them to say what they hold, with no change in behaviour.

In refreshHolder, LockScreenBackgroundAdapter takes an ItemLockScreenBackgroundVm from mData and stores it in a local called itemMomentBgVm. The name was probably copied from a moment-background adapter. It suggests the wrong model type to anyone reading the bind code. The local is only used twice: once to load the image through ImgBindingAdapter.loadMomentBg, and once to set the CheckBox from isCheck. I'll rename it to backgroundVm. I'm not renaming loadMomentBg itself, because it is a shared helper and other callers may depend on it.

This is a pure rename. The binding order and the per-bind setChecked call, which is needed because holders are recycled, stay exactly the same. I'm doing the same cleanup in the sibling adapters and dialogs (itemGroupVm, selBean, tvConfirm) while I'm in here. No new test is needed. A compile plus existing behaviour checks should show the checkbox state still follows the view model after scrolling.